In FacebookEventBanner, the listener parameter of requestBannerAd is named CustomEventBannerListener, exactly like its interface type. This reads like a type reference, breaks Java naming conventions, and confuses readers. Give the parameter a conventional lower-camel-case name without changing behaviour.

Right now requestBannerAd declares its second parameter as CustomEventBannerListener CustomEventBannerListener. The parameter shadows the type name, so inside the method any use of CustomEventBannerListener is ambiguous to a reader. The one place it is passed on, the FacebookEventBannerForwarder constructor, reads as if a type were being handed over. Java resolves it as the variable in that position, so it compiles, but it is easy to misread and would bite anyone who later needs the type itself in that method body. Renaming the parameter to customEventBannerListener fixes this. Only the signature and the forwarder construction use the name here.

This is a pure rename, so behaviour stays the same: the same listener object reaches the forwarder, and setMessage(null) and the logging are untouched. Parameter names are not part of the override signature, so nothing else in the project has to change. Before finishing I still need to check the rest of the method for any other use of the old name. No new test is needed. The existing build and any banner request tests should just keep passing, which confirms the listener is still wired through.